Private fields in this class still use the old "m_" prefix, while the rest of the codebase is moving to a plain leading underscore for private members. The mix makes the code harder to read and review. The private fields here should follow the underscore convention, matching the other classes being brought in line, with no change in behaviour.

IndependentExpressionGeneration keeps three private maps: m_names, an IdentityHashMap from expression to macro name; m_sqlByName; and m_nameBySql. The last two are LinkedHashMaps that give identical SQL text the same "IQIE" macro variable. addMapping reuses an existing name or mints PREFIX plus the next count, and isMappedTo checks an "&" reference against the known names. The only problem is the naming: these fields carry the "m_" prefix, while the project is moving private fields to a leading underscore. I'll rename them to _names, _sqlByName and _nameBySql and leave the logic exactly as it is.

The fields are private, so outside code can't reach them directly. Still, any reflection- or string-based access would probably need a look. I'm renaming only private members. Protected fields elsewhere, such as m_joinGenerator in SQLComponentAbstract, stay as they are because subclasses may use them. No behaviour changes, so the existing tests should still pass. It is worth pinning that repeated SQL text gets the same "&IQIE" reference, that new text gets the next number, and that isMappedTo rejects null and unknown references.